In Screen1's component setup, the loops that create, initialize and run init thunks for components compute list elements and then throw the results away. These dead lookups clutter the code and do useless work. They should go, with component behaviour left exactly as it is.

Each of three loops over component info entries has one list access whose result is never stored. In the creation loop, `lists.cadddr.apply1(component$Mninfo)` runs and is discarded, while the name, type and container come from caddr, cadr and car. The init-thunk loop does a discarded `lists.caddr` before fetching the thunk with cadddr. The initialize loop calls cadddr for nothing and then uses only the name for `callInitialize`. These calls are probably harmless, but they are noise and cost a list walk per component.

The fix is to delete only those bare calls and keep the assigned ones as they are. Is anything lost? If an entry were too short, the discarded call might be the first to throw. But only the init-thunk loop reads a deeper element right after; the creation and initialize loops then read only shallower elements (caddr, cadr, car), so an entry with exactly three elements would no longer throw there. A test should check that components are still created, their init thunks run when they are not false, and Initialize is called for each one, in the same order.